When a player wearing the heavysteel core hits something while carrying one of its transferable debuffs, the attacker loses the debuff as expected. But the target always receives it at level 0 instead of at the attacker's level. The target should get the debuff at the same amplifier the attacker had.

In the heavysteel core procedure, each effect block first calls m_21195_ on the attacker and only then builds the target's MobEffectInstance. The amplifier comes from a ternary that tests m_21023_ on the attacker. By then the effect is already gone, so the test is false and the amplifier falls back to 0 every time. I could read the amplifier into a local before removing the effect. Moving the removal after the application is smaller, though, and it keeps every block uniform. Either way the attacker still loses the effect when the target isn't a LivingEntity. I'll update the block comments and the javadoc so they describe the new order, and apply the same reordering to every effect block, not just ICHOR_BURN.

The test equips the core and gives the player ICHOR_BURN at amplifier 2. It attacks a skeletal spider and then asserts two things: the player no longer has the effect, and the spider's instance has m_19564_ equal to 2. A nonzero level is the point of the test, since it is what separates the fix from the old default of 0.